The generated JCW wrapper classes give the boolean that controls reference handling on wrapped COM pointers a different name in each class: fromGetActiveObject, attach, alreadyAddRefed, ownedByRemote, deriveClasses, detach, bAddRef. Several of these names suggest a meaning the parameter does not have, and in some three-argument constructors the first boolean looks like the important one when only the last reaches the base class. Anyone writing or reviewing code that converts raw pointers has to trace each constructor to learn what the flag does. The wrappers should all name this parameter in the same way, so that its meaning is plain from the signature alone.

In IAcadDimRadialLargeJCW the flag that goes to the IDispatchJCW base class is called fromGetActiveObject everywhere. That covers getIAcadDimRadialLargeFromComPtr, convertComPtrToIAcadDimRadialLarge, the (int, boolean) constructor, the (int, boolean, boolean) constructor and the (int, Guid, boolean) constructor. The three-argument int constructor is the worst of these. Its middle boolean is named addRef, yet it is never used, and the value actually forwarded as super(ptr, IDispatch.IID, ...) is the third one, fromGetActiveObject. A reader naturally assumes the parameter called addRef controls reference counting, and here it controls nothing. The factory always passes true in that middle position, which makes the mismatch easy to miss.

The same mix-up appears across the sibling wrappers. IAcadDocumentsJCW calls the ignored middle flag alreadyAddRefed and the forwarded one deriveClasses. IAcadDimOrdinateJCW uses detachPtr and comPtrMaybeRemote. IAcadApplicationJCW uses attach. I want one vocabulary. The forwarded flag becomes addRef in every constructor and factory. Where the middle boolean of the three-argument int constructor is unused, I rename it convert, matching what IAcadApplicationJCW already calls it. IAcadExtrudedSurfaceJCW is the exception: its forwarded flag becomes addRef, but it keeps bAssign for the unused middle parameter, and its comment still refers to bAssign.

The alternative would be to clear up the dead middle parameter by removing it or by making it do something. I am not doing that. The convertComPtrTo... factories call these constructors with true in that position, the (int, boolean, boolean) signature is what tells them apart from the (int, boolean) overload, and other generated code and callers probably depend on both overloads existing. Renaming parameters changes no signature types, so the binary shape and all behaviour stay exactly as they are. I also update any comments that mention the old names, such as the IAcadApplicationJCW note about the detached result wrapper being created with the flag set to true, so that the documentation matches the code.

Because only names change, I expect no difference in behaviour. Tests are still worth adding to pin down the current semantics. The factories should return null for a zero pointer. A non-zero pointer should produce a wrapper whose base class received exactly the addRef value passed in, and the unused middle argument should have no effect. The wrapper files not covered here need the same treatment, and I still need to check those.